The update screen still casts the result of `findViewById` to `ProgressBar` when it sets up the download progress dialogs. Those casts are redundant with the current generic `findViewById`, and lint flags them as noise. The progress-bar lookups should be cleaned up so the code reads simpler while the dialogs behave exactly as they do now.

In `UpdateActivity`, both dialog-building paths inflate `R.layout.progress`, look up `R.id.progress` with an explicit `(ProgressBar)` cast, set the view on the builder and go on. The second path also adds a background-download label from `NameLookup.getLangValue("To background")`, with "后台下载" as the fallback. Since `findViewById` is generic on `View`, the return type is inferred from the `progressBar` field, so the cast does nothing beyond what the compiler already does. I drop the cast in both places and leave everything else alone.

This relies on the project building against an SDK where `View.findViewById` is generic, which I should confirm in the build config. If `progressBar` is declared as something other than `ProgressBar`, inference still follows that declared type. The runtime behaviour is the same: a wrong view type failed with a cast exception before and still does. No new test is needed beyond checking that both dialogs still show and the bar still updates.